The video compress screen misbehaves in several places. A clip shorter than one second makes the seconds count zero, and that count is the divisor when the bitrate is worked out from a target file size. With aspect ratio locked, typing a height makes the width field rewrite the height in turn. A custom size refused as "Size is Already Small" is still kept and used if the dialog is then cancelled. Background work keeps running after the screen closes. Compression should work for very short clips, fields should update once, refused sizes should be dropped, and closing the screen should stop its work.

The duration routine adds minutes, seconds and hours into a value in seconds and stores it in tptalSeconds. The size-based bitrate paths divide by that value. Any clip shorter than a second therefore gives a divisor of zero. The simplest fix is to clamp it at one second where it is computed. That puts the fix in one place instead of guarding every division. Treating a sub-second clip as one second only makes the bitrate a little lower, which is acceptable for the size target.

The aspect-ratio watchers have a broken guard. The width watcher sets a flag before it writes etHeight, so the height watcher sees that flag and leaves etWidth alone. The reverse guard does not exist. The width watcher never checks isClickable, which is probably what the height watcher raises while it writes etWidth. A height edit then comes back around and overwrites etHeight. I'll make the width watcher skip while isClickable is set. I still need to check the height watcher to confirm that this flag is set and cleared around its etWidth write, or the width field could stop reacting to typing for good.

In the custom size dialog, custom_size is assigned from the text before the check that compares model.getSize() with the typed value in binary megabytes. A refused value therefore stays in effect after cancel. I'll parse into a local variable and assign custom_size only on the branch that dismisses the dialog. The zero or negative check and its toast stay as they are.

The activity holds a CompositeDisposable but never clears it. A compression or probe running when the user leaves keeps going and may touch views that no longer exist. Clearing it in onDestroy matches what the other screens now do. Tests should pin down several cases. A 0.5 s clip should yield a divisor of 1. Typing a height with ratio on should change width once and leave the typed height as entered. A refused size followed by cancel should leave the previous custom_size. Destroying the activity should dispose pending work.